The item binding classes look up their view ids through `R.Id`. Android generates the nested id class as lowercase `R.id`, so `R.Id` does not resolve and these bindings do not compile. Every lookup should reference the real generated id class so the bindings build and bind views again.

In `ItemCaiPinAccountSubBinding`, the `missingId` block assigns each id from `R.Id.tv_amount`, `R.Id.tv_count`, `R.Id.tv_date`, `R.Id.tv_sellDate` and `R.Id.tvStockNoEnough`, then calls `findViewById` and breaks on the first null. Android's generated resource class nests ids under lowercase `id`, so `R.Id` is not a member and every one of these references fails. The same capitalised form appears in the sibling bindings, including the fully qualified ones such as `com.alvolor.brm.buyer.R.Id.tv_status` and `com.alvolor.brm.R.Id.ll_expand`. I am correcting only the member name to `id` and leaving the lookup order, the null checks and the break-on-first-missing logic exactly as they are.

I keep the fully qualified prefixes wherever they already exist. `tv_status` is deliberately read from the buyer module's `R`, and changing which `R` each lookup uses would be a different change. Because several binding files share the error, I should sweep the project for any remaining `R.Id` references. The key test is that the module compiles. After that, inflating each layout should bind without throwing, and the missing-view message should still name the first absent id.